In the pending-evaluation fragment's getData, the RequestParams object is named `client`. That reads as if it were an HTTP client, when it is only the set of request parameters passed to RestClient.post. The name should say what the object is, so the request-building code is easier to read. Behaviour must not change.

In getData I build a RequestParams object and call it `client`. I fill a JSONObject with the token, type "3", pageno and pagesize, put that object under the "json" key, and pass the whole thing to RestClient.post. Next to a class that is actually called RestClient, the name `client` suggests an HTTP client, and the reader has to check the type to see it is only the parameter bag. Renaming it to `params` fixes that. The same clean-up is going on in the adapters, such as `hanlder` becoming `handler` and `localIntent` becoming `intent`, so this fits that pass.

The variable is local and used in only two places: the put of the "json" entry inside the try block and the post call. Both have to change together. Nothing else refers to it, so no other code is affected. The request URL, the keys, the values and the ResponseListener stay the same, so the request sent is identical. This is a pure rename, so no new test is needed. At most, an existing check on the posted "json" payload should still pass.